If the Node engine's start throws, for example because the Node.js library is missing, the failure is reported, but a later start never restarts the engine. The app stays stuck even after the cause is fixed. The next start should try the engine again and reach running. The test fake should be able to fail a start once so this can be tested.

In the manager, `engineStarted` is set to true before `engine.start()` runs. If start throws, the flag stays true. Every later serviceStarted then takes the `else if (bootstrapped)` branch, or does nothing, and never calls start again. The manager fix moves the assignment after the call. It also clears `bootstrapped` alongside `engineStarted` on the fatal path, since a restarted engine has to bootstrap anew. I'm putting the flag after the call rather than catching the exception around start, because the existing error path probably already turns the throw into the reported error.

To test this, `ScriptedEngine` needs a way to throw from `start()`. I'm adding a nullable `startFailure` field. The next start reads it, clears it, and throws it, so only one start fails and the following one bootstraps normally. The test should pin down two things. After the failed start, status carries the error message. After calling start and starting the service again, the state is "running".